The action log viewer's code is cluttered in ways that make it harder to read and maintain. Field lookups go through a pointless intermediate cast before the real one. Error dialogs pass a bare 0 as the message type, so a reader cannot tell it means "error" without looking it up. A local variable carries a member-style prefix it has no claim to. I'd like this form cleaned up the same way as the sibling log, IP and data-type forms, with no change in what users see. Dialogs should still show as errors and the server requests should stay the same.

Today every field access in `fillControlValue` and `search` is written as `((JXDatePlus)(Object)formData.getField(...))` or `((JXCombo)(Object)...)`. Elsewhere in the same form, `formData.getField` results are cast straight to `VectorTable` with no intermediate step. That suggests the `(Object)` hop adds nothing and only makes long lines longer. The error handlers in `search`, the two row-selection loaders and the delete path all call `MessageBox.showMessageDialog(this, e, Global.APP_NAME, 0)`. In the header-row loader and the delete loop, the log id is held in a local named `mstrLogID`, although it is a plain local and not a member.

Nothing here is broken at runtime. The need is readability and consistency. The sibling forms are getting the same treatment, so this form should match them rather than stay the odd one out. I'll drop the `(Object)` casts and cast directly to `JXDatePlus` or `JXCombo`. If `getField`'s declared return type made a direct cast illegal, the compiler would reject it outright. The `VectorTable` casts in this file are a good sign it won't. I'll still build the file after the change rather than assume.

For the message type, I'll use `JOptionPane.ERROR_MESSAGE` instead of the literal. That constant's value is 0, so the dialogs keep the same icon and behaviour, and the intent becomes explicit. I considered a local constant or a helper wrapping `showMessageDialog` for errors. But that would introduce a new name across many forms, when the standard Swing constant already says exactly what is meant. The other forms use the Swing constant too. The file needs `javax.swing.JOptionPane` imported. The other forms gain that import alongside this change, so I need to check whether this form already has it and add it if not.

The rename from `mstrLogID` to `strLogID` follows the prefix convention the rest of the code uses. `str` marks a local string, and the `m` prefix seems to mark members, like `mstrFromDate` in the access log form. One edge case matters here. The packet key passed to `mtPacket.setString` is also the string "mstrLogID", and that key is part of the contract with `ActionLogViewerBean.queryTableChange`. It must stay exactly as it is. Only the Java variable changes, not the literal. In the delete loop the renamed local is just added to `vtSelected`, so the rename there has no effect beyond the name.

I'm leaving untouched the comments about what gets sent and when, such as the note that the delete sends only log ids and that the button state is refreshed even after a failed delete. The `bLoading` handling, the order of `setData` calls and the server method names stay as they are. The point is that behaviour is identical. Mixing in functional fixes would make the cleanup harder to review.

A test can't observe much here, which is the intent. It should pin down a few things. The form compiles without the intermediate casts. The search still reads the dates and the combo values from the same fields. A forced failure in `queryTableChange` or the delete still shows an error-type dialog. The table-change request still carries its log id under the key "mstrLogID". A quick manual pass through search, selecting a row and deleting, with the server returning an error, would confirm nothing visible shifted.